The example screen test finds its range slider by walking the whole view tree under the content view and taking the first RangeView it meets. That is roundabout and fragile. It would pick up the wrong slider if the screen ever had two, and the test would break if the layout changed. The test should reach the distance slider directly, the same way it already reaches the status text and the news ticker. Its comments should also explain the Robolectric quirks it relies on.

Right now Example grabs the activity, idles the main looper, and then calls a private recursive helper, findRange, on the content view. The helper returns the view if it is a RangeView. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null if there is none. A null would only surface later as a NullPointerException when the test calls getWidth on it. The test already reads activity.status and activity.news as fields, but in ExampleActivity the slider is a final local inside onCreate, and that is why the search exists. I'll turn distance into a package-visible field next to status and news, assign it in onCreate instead of declaring a local, and have the test read activity.distance. Then findRange and the ViewGroup import can go.

I prefer the field to giving the slider an id and calling findViewById. The activity already exposes its status and news views this way, and an id would add a resource for no gain. While I'm here I'll write down why the test draws the slider into a bitmap by hand: Robolectric draws nothing on its own, and a RangeView places its stops only when drawn. I'll also note why the loop waits for the second news tick, which is that Robolectric's ViewAnimator shows the empty child after odd ticks. The test itself should still place the stops, simulate the touch, expect "Within 1000 m" in the status, and see a news line starting with "Museum".